Each Robolectric journey test sets up its own runner annotation and application field, and some fetch the app through Pages.app() while others call RuntimeEnvironment.getApplication(). Several also reset shared state such as the debug flag by hand in tearDown. This duplication drifts from test to test and makes per-test cleanup easy to forget. The reward-dialogs test, like the others, should get its runner, application and common reset from one shared place.

Today RewardDialogsTest is annotated with @RunWith(RobolectricTestRunner.class), keeps a private Application app field, and fills it in setUp from Pages.app() right after starting the StandInServer. The login, mine, setting, web-view, notification and analytics tests repeat the same pattern with small differences: some use RuntimeEnvironment.getApplication(), some call TestUtils.setDebug(false) in tearDown and some don't. I want one base class in the testing package that carries the runner and exposes an app field, and each test simply extends it. I prefer a base class to a JUnit rule here because the tests already refer to a bare app everywhere, and an inherited field lets those references stay unchanged while the local field and the Pages.app() call go away.

For this file the work is to extend the base, drop the runner annotation and its imports, drop the Application and Pages imports, and let setUp only start the server. The app the tests see has to be the same object Pages.app() gave before, so the base should probably obtain it the same way, and it should probably do the debug reset the other files are dropping from their tearDowns; I still need to check that it does. The existing tests passing unchanged is the main check, ideally with a run where a test that enables debug comes before one that expects it off.